The generated IFC entity classes give the same package-private hooks different names from class to class. Filling an entity from its parsed parameter list, for example, goes by one name in IfcBurner, another in IfcCartesianPointList and a third in IfcVertex. Some names also mislead: the "attribute names" accessor actually returns type names, and the stored "attributes" list is really the raw STEP parameter list. I want every entity class to use one consistent, descriptive set of hook names, with the doc comments updated to match. That makes the shared contract reliable and the code readable.

Right now IfcBurner and IfcBurnerType implement their hooks as fromList, resetState, getAttributeNames, getAttributeClasses, createCheckReport, setAttributes and getAttributes. IfcCartesianPointList uses loadAttributes and getAttributeTypes for the same jobs. IfcVertex and IfcVertexPoint use initAttributes and getAttributeTypeNames. Several of these carry @Override, so a superclass declaration is behind them. The naming drift makes it hard to tell which method in a given class actually fulfils which part of that contract. If a class uses a name the base class does not declare, its hook is probably never reached through the common path. I should check that as I go. The names also describe the wrong thing. getAttributeNames returns type names such as "IfcGloballyUniqueId", and only for non-inverse attributes. setAttributes and getAttributes keep the raw STEP parameter list, not the attribute fields.

I am settling on one vocabulary for every entity class: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. I could keep the old names and add forwarding methods, or pick one of the existing variants. Forwarders would keep both spellings alive and the drift would continue. None of the existing variants says "non-inverse" or "STEP parameter", and those words are exactly what the methods are about. A straight rename is a naming change only. Every method body stays as it is: the casts by index, the listeners = null after the super call, the demanded-attribute checks and the shared static array return.

The override chains are where a mistake would slip through. IfcVertexPoint overrides IfcVertex's non-final initialize, destruct and the other hooks with final versions, and the comment in IfcVertex says this is deliberate. Both classes have to be renamed together, or the subclass quietly stops overriding. The same applies to every super.destruct() call, which must match whatever the ancestor now declares. The base class, the parser that feeds parameter lists in and the STEP writer that reads them back probably call these hooks, so they need the same renaming. I still need to look through them. The javadoc comments that name fromList, getAttributeClasses or createCheckReport must switch to the new names, because they document the ordering invariant between constructor, initialize indices, class array and getStepLine.

Above all, the build must compile with the @Override annotations intact. A test should also confirm, through reflection, that each entity class declares the uniform hook names and none of the old ones. A parse-then-write round trip of a file containing IfcBurner, IfcBurnerType and IfcVertexPoint should produce identical STEP lines. checkDemandedAttributes should still flag a missing GlobalId or VertexGeometry. After destruct, listeners should be null at both levels of the vertex hierarchy.